The start-path tests drive the app through a helper that plays the Android system, but what it writes through print only reaches stdout. Tests therefore cannot assert on the report of what started, which screens showed, and so on. I want tests to be able to read back that output for each test. I also want the loop that drains pending service and activity starts to be simpler.

Right now print only writes "[start] " plus the line to System.out, so the new StartTest has nothing to check against. I want every printed line kept in a static list next to seen and crashes, and that list cleared in the same reset as services, screens, seen and crashes, so one test's output never leaks into the next. I am making it a CopyOnWriteArrayList, as crashes is, because print may probably be called off the main thread, for example from a service worker during idle. The plain ArrayList used for seen is not a good fit there. The test can then assert on lines that contain expected text, and it must not depend on the order of lines from other threads.

The step loop currently keeps a boolean, more, which it sets whenever it starts a service or activity, and it loops again after idle(0). That means it always does one extra idle pass after the last start it found. I would rather drain both queues, idle, and then repeat only while peekNextStartedService or peekNextStartedActivity still returns something. This keeps the behaviour that work queued during idle is picked up before report() runs, and it drops the flag. The edge case to check is a start that is queued only while idle(0) runs: the peek after idle catches it. A test should pin down that a service started from an activity's onCreate is actually running by the time report() prints.